On the course screen, tapping WhatsApp in the share dialog closes the dialog but shares nothing. Instead it switches tabs and reloads the course list, and the analytics event goes to the general tracker, not the share log. Two other actions also misbehave: choosing the "all docs" filter does not refresh the document list, and changing the selected plan does not redraw the plan list. Sharing should send the course, or a screenshot with its link when one exists, and both lists should update immediately.

In ActionClickListener3, the WhatsApp branch (case 4) dismisses the fragment's shareDialog and then does things unrelated to sharing. It calls CommonUtil.trackEvent, calls setSelectedTab(3), and branches on fragment.shareText into loadCourses(1, 16, true) or loadCoursesByText. The user asked to share and gets a tab change and a reload. The "all docs" filter branch sets showAllDocs and isAllDocsSelected but then calls an adapter method named f(). The plan branch ends with planAdapter?.f() as well. Whatever f() does, it is unclear, and the lists do not refresh. The coupon request builds CommonParams and passes commonParams.toMap() to the call.

The WhatsApp branch should route through the fragment's share flow. It should log the event with CommonUtil.logShareEvent, record the click as share kind 3 through logShareClick, and branch on shareUrl. An empty URL falls back to shareCourse(1, 16, true). A URL present goes to takeAndShareScreenshot(1, shareUrl). I keep the same numeric arguments the old calls used, but the screenshot call takes shareUrl where the old call took shareText. For both adapters I call notifyDataSetChanged() directly rather than keeping f(). A full refresh fits here, because the filter flag changes which items appear at all, so finer-grained notifications would not match. For the coupon call I use the map property of CommonParams. Whether toMap() still exists needs a look.

These fragment and utility members live in other files, so I still need to confirm that CourseSubFragment exposes shareUrl and these share methods, and that CommonUtil has logShareEvent. A test should pin down four things. With an empty shareUrl, the WhatsApp tap takes the shareCourse path. With a non-empty URL, it takes the screenshot path. The tap never changes the selected tab. After toggling "all docs" or a plan, the adapter is notified.